Three things are wrong on the topic detail screen. Theme tags are laid out unevenly: the first row holds four tags and later rows hold five, so the grid looks ragged. Every row should hold four. When a reload of the topic fails, the screen loses the topic it is still showing, and later actions such as sharing have nothing to work with. A failed load should leave the last good topic in place. The model passed to sharing also lacks the topic's id, so the share cannot tell which topic it refers to.

The tag layout adds each tag to `mTagViews` first and then decides whether to open a new `LinearLayout` row. It opens one when `items` is empty or when `mTagViews.size() % countSize == 0`, with `countSize` set to 5. The existing comment spells out what that does: tags 1–4 fill the first row, tags 5–9 the second, and tag 10 opens the third. Only the first row is short, because the empty-list check opens it on tag 1 and the modulo check then fires on tag 5. If I only lowered `countSize`, the first row would still be off by one. So I set `countSize` to 4 and make the condition `% countSize == 1`. New rows then start on tags 1, 5, 9 and so on, and every row holds four. The empty-list check stays as a guard. With one tag, both checks agree. I will rewrite the comment to match. The tag width, which is probably derived from the count, still needs a look so it divides the row into four.

In `onPostExecute`, the result from `topicNewsAction.getData()` goes straight into the field `topicNewsDetailResult` before `handleTopicDetail` runs. A null from a failed request therefore wipes out the topic still on screen, even though `handleTopicDetail` already treats null as a failure. My fix is to pass a local into `handleTopicDetail` and log that local. The field is assigned only inside the success branch, next to where `ThemeDatas` and `mImgUrl` are taken from the result. This puts "what is shown" and "what is stored" on the same path. Null-checking in `onPostExecute` instead would split that logic across two places. Whatever reads the field later, probably sharing, still needs a look to confirm it copes with the field being null before any load has succeeded.

For the share model, `NewsDetailModel` has a getter for `id` but no setter, so I add `setId(int)` there. `createNewsModle` then sets it from `mNewsId`, alongside the title, WAP URL and image URL. The cast to int suggests `mNewsId` is wider, probably a long. An id outside the int range would be truncated, so how large topic ids can get still needs checking.

Tests should pin down four things. With nine tags there should be three rows holding 4, 4 and 1. With exactly four tags there should be a single row. A successful load followed by a failed one should leave `topicNewsDetailResult` as the first result. The model built for sharing should carry the topic id.